After the stream puts a single character back in front of the remaining text, entities that were already read to their end can stay recorded as "open". A later, legitimate reference to such an entity can then be wrongly rejected as recursive, and stale entries keep piling up. Text put in at the current position should be handled the same way whether it comes from an entity reference or from that single character: entities read to their end are forgotten, and the ends of the others move past the new text.

Right now `open` walks `m_openEntities`, drops every entry whose end is before `m_currentPosition`, and moves the other ends forward by the entity's length. Then it checks for recursion and records the new entity. The method that builds a new `m_currentEntity` from `sb` plus the rest of the current text also puts text in at the current position, one character, but its loop only adds 1 to every end. It never drops finished entries. So an entity whose text was fully consumed keeps a live-looking end that moves forward each time this happens. A later reference to the same name would then hit `containsKey` and throw `recursiveEntity`, even though it is no longer being read.

The cleanest fix is to pull the drop-or-shift loop out of `open` into one helper that takes the inserted length, and call it from both places: with `entity.length()` in `open` and with 1 in the other method. This keeps the two paths from drifting apart again. Patching only the second loop would fix the bug but leave the logic duplicated. In `open` the order stays the same: limit check, then the position update, then the recursion check, then recording the new end at `m_currentPosition + entity.length()`. The comparison stays `end < m_currentPosition`, so an entity ending exactly at the current position is kept and shifted, as before. The doc comment on `open` should lose the sentence about dropping and shifting, since that moves to the helper.

A test should read an entity fully, then make the stream take the single-character path (probably something like a character pair or push-back case), then reference the same entity again. It should check that no recursion error is raised. It should also check that a genuinely recursive entity is still rejected.